A player's pending teleport warmup gets cancelled even when the damage they took was itself cancelled, for example by a protection or PvP plugin. Damage that another plugin cancels should leave the teleport countdown running, because the player never actually took it.

Right now onEntityDamage listens at MONITOR priority and reads no cancellation state. If cancel-on-damage is enabled, the entity is a Player, and pendingTeleports holds that player's UUID, it calls cancelPending. So in a protected region or with PvP turned off, a hit that never lands still cancels the warmup. That is frustrating for players and probably gets reported as a bug.

The simplest fix is to set ignoreCancelled = true on the annotation. Bukkit then skips the handler for events that are already cancelled, and because this runs at MONITOR it sees the final cancelled state. An isCancelled() check inside the method would do the same thing, but the annotation makes the intent clearer. I'll update the comment so it says cancelled damage never reaches this point. A test should confirm that a cancelled EntityDamageEvent leaves the pending entry in place, while an uncancelled one still removes it.